The activity and screens call navigation, loading and reset methods on the shared base activity that it does not offer. HomeActivity overrides a tag-based show method to lock the drawer, falls back to a login reset, and clears the back stack. Views toggle progress under several names and set the title. This does not build. Also, after logout or a server change, cached screens keep presenters built on the old dependency graph. The base activity should provide these entry points. Clearing should drop the non-home screens so the next show builds them fresh. Navigation that closes a screen should close it properly.

Today BaseActivity has a single tag-based entry point, `showView(Class, String)`. It creates a view once per tag and caches it for the activity's lifetime. HomeActivity, though, overrides `showViewWithTag` and calls `super.showViewWithTag`, and it overrides `clearBackStack`. Its `onFallback` calls `resetToLogin`. The views call the activity under other names: `showProgress`, `setProgressVisible`, `setLoading`, the two-argument progress with a message, and `showTitle`. None of these exist on the base, so the subclasses don't compile. The cache itself is the deeper problem. Once LoginView or the home flows rebuild the application component (logout, new server address), every cached screen still holds a presenter injected from the old graph.

I'll rename the real implementation to `showViewWithTag`. `showView(Class, String)` then just delegates to it, so HomeActivity's drawer-lock override sees every navigation whichever name callers use. The alternative is to keep `showView` as the primary and have HomeActivity override that, but HomeActivity's call names are already settled. The one-argument `showView(Class)` goes through `getView`, and I still need to check that `getView` really routes into the tag path, or the drawer lock gets skipped. `resetToLogin` gets an empty default so `onFallback` resolves. The loading aliases all forward to `showLoading` or `setLoadingState`, and `showTitle` sets the support action bar title. The action bar presumably exists here, but that still needs a check. The method that pops the view stack down to a given class should also call `closeView` on that view, so its teardown runs.

For the reset I'll add `clearViews`, with `clearBackStack` calling it. It walks `viewsByTag` with an explicit iterator so entries can be removed mid-walk. It calls `releasePresenter` on every view that isn't a `HomeContract` and drops it from the cache. Then it empties `fragmentContainer` and `viewStack`. Home views are kept because the shell (drawer, home view) must survive and HomeActivity keeps a reference to it. Dropping the cache entry matters more than releasing alone, because only a fresh instance gets reinjected from the new graph. HomeActivity's override then clears the venue component on top of this.

A test should check three things. After `clearViews`, showing a non-home screen yields a new instance with a new presenter, and the home view keeps its identity. The container and stack are empty. A `showView` call reaches an overridden `showViewWithTag`, which is what lets the drawer lock run. I'd also check that the pop-to-class path invokes `closeView` exactly once on the target.